The message centre host swaps in the old or new centre on every resume, but subclasses can only supply each centre as an abstract property. In practice that means one fixed fragment instance is handed to the container again and again. Subclasses should instead supply the centres and the feature flag on demand, matching the accessor style other message-centre classes are moving to, without changing which centre is shown.

Today MessageCentreHostFragment declares oldMessageCentre, newMessageCentre and messageCentreFeatureFlag as abstract vals. On each load it checks checkPermissionHasFullAccess against the flag. On the new path it initialises messageCentreSyncer before calling FragmentUtils.replace with newMessageCentre; otherwise it replaces with oldMessageCentre. As the existing comment says, the exact instance held by the property goes into the container on every reload. Re-adding one fragment object after it has been replaced is fragile. The related presenters are also switching from abstract properties to getter functions such as getAttachmentPdfFeatureFlag and getAppSource. So I am turning all three members into abstract functions.

A function lets a subclass return a fresh fragment, for example through a newInstance factory, though a subclass could still return a cached one. I keep the branch order and the syncer init ahead of the swap exactly as they are. The comment about the instance held by the property will be stale once these are functions, so it needs a look. Every concrete host subclass has to be updated to override the functions. A test should pin that the permission result still picks the new or old fragment, and that the syncer is initialised only on the new path.